Several SWT test classes each carry their own private recursive walker for collecting the widgets of a type under a shell or composite. The copies differ slightly in signature and in how they are called, and each needs the collections imports. We want one shared way for tests to collect widgets by type, so the tests stop duplicating that logic and behave the same.

Today ReificationTest has a private generic all(Control, Class, List) that adds the control if it is of the type and recurses into Composite children. MenuActionsTest has a near copy bounded to Widget. NestedFormTest has a non-generic variant that gathers every Control. ExampleFixture already has find, which does the same depth-first walk but stops at the first match. Since every test already goes through ExampleFixture, the natural home is a public static all(Control, Class<T extends Widget>) there that returns a fresh list. I'll then rebuild find on top of it, taking the first element or null, so both share one traversal. That costs find its early exit, which is fine for small test shells. The order must stay depth first, control before its children, because callers rely on positions: MenuActionsTest reads get(0) and get(1) of Combos and Labels, and NestedFormTest indexes the collected Controls by the position from texts().

Each caller then switches to ExampleFixture.all, and the now-unused ArrayList, List and Composite imports come out of ReificationTest. NestedFormTest passes Control.class, so the root is included, just as its old walker added it first. The existing menu, reification and nested-form tests already exercise the order and the find semantics. A direct check that all returns the root first and children in order would pin it down.